Remote config handling breaks in two cases. A config JSON without an "ids" array crashes while parsing. A cached config whose stored token does not match leaves the SDK with no config at all. Both cases should fall back to usable defaults instead.

While parsing, the code reads the "ids" array with optJSONArray and then calls ids.length() straight away. optJSONArray returns null when the key is absent or is not an array, so the call throws a NullPointerException. I want a missing array to behave like an empty one: size becomes 0, the loop does not run, and the fields read before it, such as cacheEnabled, still take effect. Wrapping the whole parse in a try/catch would also hide real errors, so a local null check is the narrower fix.

In the cache read, a mismatch between the "token" value and computeSignature(configData) currently sets configData to null. The SDK then has no configuration until something else supplies one. Falling back to loadFromAsset() gives it the bundled defaults, and the error is still logged. I still need to check whether loadFromAsset can itself return null or throw, and whether the cache read caller handles that.

Tests should cover two things. A JSON without "ids" should parse with no entries. A cache with a mismatched token should end up holding the asset config, not null.